When track metadata can't be read, the fallback that shows the track-info dialog runs its steps in a different order from the normal metadata path. Both paths should reset the same state and open the dialog the same way, so it always starts clean.

Today the fallback removes dialog 3 and calls onTrackInfoDownloadFinished. It then calls prepareTrackInfoDialog before filling the fields, and refreshTrackInfo afterwards. Last, it sets showingTrackInfo, shows dialog 2 and records an analytics event. A comment admits this order differs from MetadataCallbackImpl. That callback is moving to plain field assignments: it clears pendingItem and currentTask, resets trackInfoScrollY to 0, and then shows the dialog. I want the fallback to match it. The helpers probably only clear pendingItem and currentTask and reset the scroll, but I still need to read them to confirm that. If that holds, keeping them for this one caller makes little sense.

The fallback sets the title and description from the item and blanks artist, album, year and shoutcast. All of this happens before showDialog(2), so the order no longer matters and the comment can go. Before deleting the helpers, I need to check for other callers. A test should confirm that after run(): pendingItem and currentTask are null, the blanked fields are empty, and the scroll is 0. It should also confirm that showingTrackInfo is true, dialog 2 is shown, and the "Error (AssetFileDescriptor)" event is still recorded.